When the VoIP test server is restarted, the old server thread's cleanup can wipe the socket, bind address, port and thread fields that the new server just set up. It can also miss a stop request from another thread. A restart should leave the new server intact and running.

Right now the finally block of VoIPServer.run() unconditionally nulls m_thread and m_socket, sets m_bindport to -1 and clears m_bindip. A restart stops the old server and immediately starts a new one, which stores its own thread and socket in those same fields. If the old thread reaches its finally block after that, it erases the new server's state. Then isRunning-style checks and later stops act on nothing, and the new socket is probably never closed. Separately, m_bRun is a plain boolean that another thread clears, so the loop may never see the change.

I make m_bRun volatile. In the finally block I clear the fields only if m_thread is still Thread.currentThread(), and I clear m_thread last. I prefer this ownership check to adding more locking around m_serverLock because it matches what the UDP, upload and download servers are getting. A test should restart the server quickly and check that the new one keeps its port and socket after the old thread exits.